In the edit prenatal test screen, the file a user has just picked is forgotten when the activity is destroyed and recreated, for example on rotation or after the system reclaims the process. The chosen attachment should survive recreation so the user does not have to pick it again before saving.

EditPrenatalTestsActivity keeps the selected attachment only in the field mChosenFilePath. When the activity is recreated, onCreate starts from a fresh instance, so the field is null. It then rebuilds state from the intent: either a passed-in record or a fetch by prenatal_test_id. Nothing carries the user's unsaved file choice across. AddPrenatalTestsActivity has the same gap, so I am fixing both the same way.

The value is a small String, so I write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate, right after super, when savedInstanceState is non-null. It is cheaper than a ViewModel or persisting it early. A null path is fine: getString just returns null again. I reuse the "EXTRA_CHOSEN_FILE_PATH" key in both activities. I should still check that later onCreate logic, such as loading the record, does not overwrite the restored path with the record's stored file. A test should rotate after choosing a file and assert that the path is still set when saving.